The guild info screen never offers the notice edit button, even to members whose guild score grants that right, because it cannot find the local player in the guild's member slots. Officers should be able to edit the guild notice from that screen again. The other guild screens should identify the local player and register their network replies the same way.

Right now GuildInfoScreen looks up the local member with guildData.getSlot(BattleScene.gameData.playerId). The other guild code identifies the player by name: GuildMenu does gi.slots.get with the player name, and GuildWindow compares slot.name against it. So the slots are probably keyed by name, and an id lookup probably returns null. When it does, the screen falls into the "not found" path and shows only Close, whatever bit 4 of the score says. The fix is to look the player up by name, like the others. The player's name now lives in gameData.name instead of playerName, so every guild screen moves to that field, not just this one.

At the same time I am settling on one reply registry. The code reaches it inconsistently today, through GameMain.client in GuildMenu and through engineBridge.replies elsewhere. Everything should go through GameMain.engineBridge.handlers. NoticeUpdateReply registers under "181" and removes "181" itself. GuildScreen's AllianceReply, GuildMenu's DisbandReply and the warehouse reply use that same key, so a later registration silently replaces an earlier one. I will keep that behaviour as it is. A test should show the edit button for a member whose score has bit 4 set, show only Close otherwise or when the player is absent, and check that the notice reply is taken out of handlers once it has been read.